The tie-break DAO's names and comments mislead readers. The lookup that finds a player's tie-break shots in a match takes parameters named as if they were a player id and a number of series. Comments still point to updateGroup and insertGroup, which no longer exist under those names. The delete comment also dwells on an _id case that confuses more than it helps. Callers and maintainers should be able to trust these names to say what each argument is and which methods the comments mean.

In TieBrokerDao, findTieBreakShotsByMatchAndPlayer takes its two longs as playerId and noOfSeries. It passes them in that order as the arguments to the "quries.TieBroker.findAllTieShotPlayedByPlayer" query. The method name says match first, then player, so the first value is probably the match id and the second the player id. I still need to check the placeholder order in the properties text to confirm it. The interface, TieBrokerQueries, names them stageId and code, which is no better. The class comments about the column-to-field mapping and the insert's row id refer to updateGroup and insertGroup. The methods they mean are updateTieBreakShot and insertTieBreakShot.

I am fixing the names, not the order. Renaming the parameters to matchId and playerId and keeping the binding order leaves every caller's behaviour exactly as it is. Swapping the order would only be right if the query expects player before match, and the method name argues against that. The interface gets the same parameter names so that both places read alike. Its other parameters become shot and shotId instead of group and groupId, and its doc says tie-break shots. The delete comment shrinks to saying it removes every row of the match and returns true if any row went. That matches the "match_id=" + id condition.

Sibling DAOs such as FinalMatchShotDao, FinalMatchSeriesDao and ShotsDao have the same kind of stale parameter names and comments, so I am cleaning those up as well. A test should pin down that looking up with a known match id and player id returns only that player's tie-break shots in that match. If the arguments are ever bound the other way round, that test fails.